The multiple-images editor test walks through several editing tabs, such as the filter dialog, but it never exercises stickers. There is nothing to catch a regression where the sticker tab stops opening its menu, where the menu shows no stickers from the mobile-config sticker list, or where picking a sticker fails to place it on the picture currently shown. I want the end-to-end test to cover this flow. It should seed a realistic sticker list, open the sticker tab, pick the first sticker, and confirm that the menu closes and the current image carries exactly one sticker.

The existing test sets up the fake album with two pictures and launches the editor from a plain CtripBaseActivity. It then drives the tabs through `clickTab`. After the filter dialog it dismisses the dialog and checks that `mult_images_top_menu` is visible again, and then taps next and waits for results. The sticker tab is never touched. The sticker menu gets its entries from mobile config stored in CTKVStorage, so with nothing stored the menu would probably be empty and a tap would have nothing to hit. So I need to seed the storage before the editor starts. I write a single text sticker under the "BaseMobileConfigStorageSP" domain, keyed by `CTMultipleImagesEditActivity.STICKER_CONFIG_CATEGORY`. It has a size, a background colour and one centred text entry. Using the activity's own constant instead of a literal key keeps the test tied to whatever the code actually reads. I still need to confirm that constant is reachable from the test package.

For the flow, I click the STICKER tab and take `ShadowDialog.getLatestDialog()`, cast to `CTImageEditStickerMenuDialog`, and assert that it is showing. Under Robolectric the RecyclerView is not laid out on its own, so `findViewHolderForAdapterPosition(0)` would return null. I measure it and lay it out at a fixed 1080 by 600 before tapping the first item's view through `AlbumDevice.tap`. This reads `mRecyclerView` directly, which relies on that field being visible to the test. That needs a check.

The test should then pin down two things. The dialog is no longer showing after the pick. `editor.getCurrentImageEditView().getAllStickerViewSize()` equals 1, which proves the sticker landed on the picture on screen and was added only once. The existing next-button step and result wait stay after this block, so the sticker also travels through the export path.